If you start the sound and then leave the screen, the app stops the player and closes the activity. The background thread that was waiting for playback to end keeps spinning, though. Leaving the screen mid-playback should fully end that playback, so nothing lingers after the activity finishes.

When the button starts playback, a background thread starts the player and then busy-waits in a loop until the `playing` field turns false. Only two things set it false today: a second tap on the button and the completion listener. onPause calls player.stop() and then finish(), but it never touches `playing`. So after the user leaves, that thread can keep spinning. Even where something does clear the flag, the loop may never see it, because the field is a plain non-volatile boolean read from another thread.

The simplest fix keeps the current design. I make `playing` volatile so the waiting thread reliably observes writes from the main thread. I also set it to false in onPause, just after stopping the player. The comment on the wait loop needs to name onPause as a third way out. I could replace the busy-wait with a proper signal, but that is a larger restructuring than this needs. A test should start playback, pause the activity, and check that the player is no longer playing and the activity is finishing. It should also check that pausing without ever tapping still finishes cleanly, and that a fresh activity can play again afterwards.